The eye checks compare getKakeme() results against bare 1 and 2 throughout the evaluation code, the board view, and the semeai and life-and-death search. Readers have to guess that 1 means a confirmed false eye and 2 means a point that may become one, and comments are written to explain it. The checks should name these meanings, with every comparison behaving exactly as it does now.

In the evaluation loops in Hyoka, an empty point whose getKakeme(x,y) is not 1 counts its getJiStsDeath value toward the score when that value has the sign the loop looks for. In the third loop, a kakeme value of 2 halves that territory status first. The same literal 1 and 2 appear in GobanView's colouring, in Semeai, Shikatsu, Gun and Ji itself. Comments in Semeai and Shikatsu spell out what 2 means. This is error-prone: a stray 1 is easy to misread as a count or a boolean.

I'll give the two states names on Ji, IS_KAKEME and IS_KAKEME_KAMO, and use them at every call site. They belong on Ji rather than GoConst because the values describe Ji's kakeme state, and both Ji.getKakeme() and the board's getKakeme() return them. An enum would be clearer but would change the int return type used everywhere, so I'll keep the ints. The named values must equal 1 and 2. I still need to check whatever sets kakeme, since any other value, such as 0, keeps falling into the "not a false eye" branches. Behaviour must stay identical, so existing evaluation scores and search results on fixed positions are the right regression check. No new test logic is needed.